The sign-up tests cover up-verification by SMS, but not the path for a provisioning server that cannot take SMS. In that case the app offers MMS only: the user sends the code from the phone's messaging app, and the app has to notice the sent message and finish binding the number. Nothing checks this flow today, so a break in it would go unnoticed. I want a test that drives the MMS route from number entry through to a signed-up state, the same way the SMS route is already checked.

The sign-up screens test already walks the first start: welcome, number entry with its confirmation dialog, the SMS code, up-verify by SMS, and the dialogs for empty or invalid numbers and wrong codes. The SMS up-verify test sends the code through the shadow SmsManager, hands it to the stub ProvisioningService with deliverSms, fires the SMS_SENT broadcast with RESULT_OK and then calls assertSignedUp. There is no equivalent for the MMS route, which the app takes when the server has no SMS gateway.

As I understand that route, the number screen's up-verify dialog offers only "send the code from this phone". Its send button, alert_up_verify_send, starts the messaging app with an mmsto: URI whose scheme-specific part is the server's target address and whose sms_body extra holds the code text. After that the app is not told of success by a broadcast. A watcher looks at the MMS store, sees the sent message, and brings the user back to ProvisionActivity, which binds the number. Because of this, the test has to stand in for both the messaging app and the network.

The stub server needs a way to switch its SMS gateway off so the app picks MMS, and a way to carry the message to the server. I expect to give ProvisioningService a setSmsGateway switch and a deliverMms call alongside deliverSms. The device side needs a content provider for the "mms" authority, registered with Robolectric.setupContentProvider, so the test can insert into content://mms/sent the way a messaging app would. I write the record in the shape of a real MMS store: a sent row, two addr rows (the sender with type 137 and "insert-address-token", the recipient with type 151 and the target), and a text/plain part carrying the body. The watcher probably matches on the recipient and the text, so the test must keep the exact target and sms_body it read from the composer intent and must not rebuild them.

I prefer driving the real intent and store over calling into the watcher directly. Doing it this way checks the mmsto scheme and the body the app sends, and also the query the watcher runs against the addr and part tables. A shortcut would check none of them.

There are some timing and device points to handle. The MMS dialog appears only after the server says it cannot take SMS, and that happens off the main thread, so I wait with LionTestApp.waitFor for up to 15000 ms until a showing dialog holds the send button. I also need to avoid picking up the earlier confirmation dialog. The app will only offer sending from the phone if a SIM and telephony are present, so I set the SIM state to SIM_STATE_READY and turn on the android.hardware.telephony feature. After the inserts and deliverMms, LionTestApp.idle lets the content observer run before I check for the next started activity.

The test should establish several things. The composer is opened with the mmsto scheme. Once the sent MMS shows up in the store, the next started activity is ProvisionActivity. assertSignedUp then holds for that activity. The class comment also needs to say up-verify by SMS or MMS.